Several dispatcher classes take an Int constructor parameter named classId. It does not identify a class: it chooses which branch the object runs, such as which response to parse or which button was pressed. Readers are misled by the name. Rename it to describe the branch choice, with behavior unchanged.

In ChangeEmailAuthCallback the constructor takes classId, and onSuccess, onFailure and onRetryCancel each do a when on it with a 0 branch. The KDoc says both branches currently behave the same. The name suggests a class identifier. What the value really does is choose which role this callback instance plays. The same pattern recurs across the project: TaskRunnable, MainActivityApiCallback, PointManagementFragmentApiCallback, the dialog and click listeners, and the animator listeners. So I rename the parameter to role everywhere, for consistency. ContactFormDialogListener's backing field mClassId becomes mRole as well.

I keep it a plain Int rather than introducing an enum or sealed type. That would touch every call site and change signatures, while this is a pure rename. The when values and their meaning must stay identical, so I also update the KDoc and inline comments that mention classId. Positional callers compile unchanged. Any call sites using the named argument classId = still need a look. There is no behavior to test beyond the build compiling and the existing branch dispatch staying the same.